The amber armor material code is cluttered with redundant casts and noise. It casts registry lookups to SoundEvent, Item and IItemProvider when the lookups already return those types. It also fully qualifies Blocks even though it is imported, and wraps a literal 1 in an int cast. This makes the file harder to read and maintain. It should be cleaned up with no change in behavior.

In AmberArmorItem's anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c casts the ITEMS lookup for "betterendforge:amber_gem" to Item for the comparison against air's item, and to IItemProvider for the ItemStack constructor. The fallback builds an ItemStack from net.minecraft.block.Blocks.field_201940_ji with (int) (1). The registry lookups are probably already typed as SoundEvent and Item, and Item should already satisfy the constructor's IItemProvider parameter, so these casts do nothing. The unqualified Blocks is already used on the line above for field_150350_a, so the qualified name adds nothing either. I plan to drop the casts, use the short Blocks name, and write a plain 1. Once the cast is gone, the IItemProvider import is unused and should go too.

I'm not restructuring the method, for example by caching the lookup in a local. I want the same cleanup applied the same way to the other amber and smaragdant item files, so they stay easy to compare. The comparison stays a reference check against air's item, so a missing amber_gem still falls back to the other block's stack. A compile of the project is the main check. A test, if one is added, should confirm that the repair ingredient is amber_gem when it is registered and the fallback stack when it is not. It should also confirm that the sound lookup result is unchanged.